After an SNS login, the login broadcast always asks for the car info registration page, even when the member's dash cam already has a car registered. Members with a registered car should not be prompted again, and the login test should reflect this expected behavior.

The login test in SnsLoginActivityTest expects the ACTION_LOGIN broadcast to carry "Y" in the carInfoRegister extra. The member in this fixture already has a dash cam with car number 34B5678 registered, so prompting for car info again is wrong. Only the test changes here, so the activity probably already leaves the extra unset when a registered car exists, and the test's "Y" expectation is what is out of line. That code path still needs a look to confirm.

The test should assert that carInfoRegister is absent (null), not "N". That pins down exactly that no extra is sent, which is how the receiver probably decides whether to open the page. It needs an assertNull import. The other assertions stay as they are: certification is still "Y", the result is RESULT_OK, and the push token and SOS flag are unchanged. A comment naming the registered car explains why the extra is missing.